The scripted Unity walkthrough can't express "let time pass": a script has no way to wait out something that happens after a delay before tapping on. After each step the run decides it is done too loosely. Any looper activity counts as progress, yet a dialog that newly appears on top does not. Tapping a label inside a button-like layout also does nothing, because the click lands on the text rather than the part that listens. I want scripts to be able to wait a given number of seconds. Each step should settle on what a watcher actually sees, and taps by text should reach the real button.

Today `settle()` spins the main looper in a loop of at most 8 s. It counts the step as busy whenever a task ran or the number of Unity messages or server requests changed, and returns once 600 ms pass with none of that. `startPages()` runs at the very end of each pass, after the sleep and clock advance. `report()` always settles this way, and the script commands (tap, type, back, register) have no way to ask for a longer stretch of virtual and wall time. So anything that only shows up after a delay, such as a countdown or a deferred callback, is either missed or left to chance.

The "ran" flag is probably the weaker signal. A looper that keeps getting small recurring tasks resets the quiet timer on every pass, so the step tends to run up to the 8 s cap even when nothing visible changed. Meanwhile a dialog popping up is not counted at all. I'd rather define quiet by what the script cares about. I'll build one snapshot string from the message count, the request count and `topDialog()`, and reset the quiet timer only when that snapshot differs from the last one. Because the dialog's string form changes with its instance, a replaced dialog also counts as change. I'll call `startPages()` before taking the snapshot, so a page started in this pass is reflected right away instead of one pass late. The quiet window drops to 400 ms, since the signal is now cleaner.

For waiting, `settle` takes a minimum in milliseconds. It must not return before that much time has passed since start, and its cap becomes start + min + 8000 so the minimum never eats the settling budget. `report()` keeps its behaviour by delegating to `report(0)`, and the teardown path calls `settle(0)`. A new script line "wait S" parses S as a double, so fractional seconds work, and hands S·1000 to `report`. That way the output after a wait is printed like any other step. The class comment documents the new line, since script authors type it by name.

For taps, a `TextView` matched by text may just be the label inside a clickable container. I'll walk up from it through parents that are Views until one has click listeners, then `performClick()` on that. If none listens, the walk stops at the top View and clicking there is harmless. The same walk belongs in `tapText` of PlatformProxyJobsTest, which has the identical problem. Whether a malformed "wait" argument is reported cleanly through the existing failure path still needs a look.

A test should check several things. A script with "wait 2" should not report before roughly two seconds of virtual time have passed. A dialog appearing with no new message still keeps the step alive until it is reported. Tapping a button's label text triggers the button's listener. Existing scripts should still settle and pass with the shorter quiet window.